In AdController, the private method that starts fetching a splash ad is called showSplashAd, but it only loads the ad and never displays it. The actual display goes through AdPolicy.splash.show. The misleading name makes the preload, dismiss and timeout paths hard to follow. Rename it so its name says what it does. Behaviour must stay exactly the same.

The private method named showSplashAd checks that activity is non-null, not finishing and not already loading. If so, it sets loading to true and calls AdPolicy.splash.load with a FeedCallbacks.SplashListener. It never shows anything. The real display happens in a separate branch that returns AdPolicy.splash.show(activity, ""). Three places call the misnamed method. One is the preload path, taken when ads are disabled or no splash is ready. Another is the dismiss callback, which reloads after notifying callback.onDismissed. The last is the branch that is not loading, which schedules a timeout, starts a load and returns false. Anyone reading those calls could think the ad gets shown twice.

I'll rename it to loadSplashAd and update all three call sites. The method is private, so nothing outside this class should break, though a quick search of the project is still worth it to be sure. Because the body and guards are unchanged, existing tests should cover this. At most I'd add a check that a not-ready ad triggers a load, not a show.